Today, screens that show the user's stage, city or mode (expectant mother or mother) do not update when those settings change. Each screen reads the values once and keeps stale data until it is rebuilt. The home page and me tab also need more than the user store now offers. They need the username, the grade, whether mobile or QQ is bound, feature switches from the server, and a cached copy of each day's reminder texts for use offline. Screens should refresh on their own when the due date, the baby's birthday, the city or the mode changes, and these user fields should be readable from one place.

UserManager is a singleton that wraps the "user_info" SharedPreferences. At present it only stores and returns values. setUserMode, setDueDate, setBabyBirthday and setCityName write their key with apply() and return. Nothing tells other parts of the app that a value changed. Any fragment that shows the pregnancy week or the baby's age, the weather city, or content that depends on the mode has to poll again in onResume or get recreated. The new home and parenting screens, and the me tab, need to react when these values change.

I plan to keep a plain observer list in the singleton rather than use the prefs' own OnSharedPreferenceChangeListener. With the prefs listener, every screen would have to know the key names, and for the birthday it would have to repeat the pregnant-or-not choice itself. My rule is that the value passed on is getBirthday(): the due date while pregnant, the baby's birthday otherwise. setDueDate and setBabyBirthday both call one private notifyBirthdayChanged, so that rule lives in one place. There are three listener interfaces. UserStateListener is for the birthday, CityChangeListener is for the city, and UserChangeListener receives the mode as a string through onGroupChanged. Each setter loops over a copy of its list. That way a listener can remove itself during the callback without a ConcurrentModificationException. The lists hold strong references, so fragments need to unregister in a matching lifecycle method. I will probably have to check each caller that registers. addCityChangeListener ignores null. The other add methods do not, which is a small inconsistency I can accept for now.

One edge case is that notifications fire even when the new value equals the old one. Screens should cope with a refresh that changes nothing. Another is that setUserMode fires onGroupChanged but not onBirthdayChanged. Switching the mode still changes what getBirthday returns, so screens that show the stage may need to listen for both. That is worth a look at the call sites.

Next come the readers the screens need. These are getUsername, getGrade, isMobileBound with its setter, isQqBound, isHighlightEnabled, canInviteFather, isPreloadEnabled, and hasConfig with its setter. Most of them use defaults of false or null. getStatusName formats getBirthday() through DateUtils2.formatAge. getUserInfo builds a UserBean from "is_bind". For offline use, saveMustKnowRemind joins a remind's arr_title with "###" under "must_know_" plus a key. saveTipsRemind keeps only the first title under "tips_" plus a key. Both skip null input. The new RemindTipsStore reads from the same "user_info" file. Its getMustKnowTitles scans days week*7 to week*7+6 and splits on "###". Its getTip reads "tips_" plus days. The key scheme therefore has to match on both sides. The home page must pass the pregnancy day as the key, and I still need to verify that at the caller. A title that itself contains "###" would split wrongly, but I accept that risk. saveKnowledgeTitle stores a title under "knowledge_title_" plus days.

Nothing here writes username, grade, qq_bound or the feature flags yet. Whatever parses the login or config response probably has to fill them in. Until it does, these methods return their defaults.

Tests should check several things. Each setter notifies its listeners once with the right argument, and getBirthday follows the mode. A listener that removes itself inside its callback does not break the loop. A removed listener gets no further calls. saveMustKnowRemind followed by RemindTipsStore.getMustKnowTitles gives back the same list for any day within that week. saveTipsRemind with an empty array stores nothing, so getTip returns "".